The loaded currency screen needs to use a Compose layout feature that is still marked experimental. Without an explicit opt-in on `CurrencyLoaded`, that use fails to build or raises warnings, which blocks the layout update the screen needs.

`CurrencyLoaded` is an internal composable that lays out the loaded currency screen. It already imports layout pieces such as Arrangement, Box and Column, and it takes an `AdsV2ThemeProvider`. The layout work I am about to do in this composable probably relies on an API from `androidx.compose.foundation.layout` that is annotated with `ExperimentalLayoutApi`, for example a flow-style layout. Calling such an API without opting in makes the compiler complain.

I am putting `@OptIn(ExperimentalLayoutApi::class)` on `CurrencyLoaded` itself rather than opting in for the whole module in Gradle. That keeps the experimental exposure limited to the one function that needs it and makes it easy to find later. The import has to come along with the annotation. The other files changing at the same time probably hold the actual layout usage, and any of them that call experimental APIs need the same opt-in. There is no behaviour to test here beyond the module compiling cleanly.